The bonus request classes, such as EligibilityRequest, still call getServiceContext() on the factory and read serviceUrlBuilder. The factory and context API now exposes createController() and serviceUrlResolver, so these callers fall out of step and need to move to the current names so the bonus module compiles and keeps building the same URLs.

Today EligibilityRequest gets its context from repository.serviceControllerFactory.getServiceContext() and builds the URL through serviceContext.serviceUrlBuilder.getUrlWithPathsAndQuery with ProductType.SPORTS_BOOK and the path pieces. The factory's method is now createController() and the URL helper on the returned object is serviceUrlResolver, which leaves these call sites stale. I only rename the two accesses and leave the listeners, the path pieces and the getUrlWithPathsAndQuery call as they are. That keeps behaviour the same, which is better than mixing in a compatibility alias or restructuring how the URL is built.

The same rename applies to every bonus request. That includes PastTournamentsRequest, PastCasinoTournamentsRequest, HowToPlayRequest2, LoyaltyWidgetGameRequest and LeaderboardRequest, plus both branches of StakeOffersRequest and of ProgressDetailsRequest. Other callers probably still need a search. The existing comments on how pieces are joined stay true only if getUrlWithPathsAndQuery on the resolver keeps the same joining rule, and that still needs a look. A test should pin down the resulting URLs, for example "bonus/api/sportsbook-tournaments/how-to-play".